The finder overlay and the workflow frame handler still wrap values in toDouble() conversions, even though the page aspect ratio's width and height and the contour step's detection score now probably come back as Double already. The extra conversions are dead weight and likely draw compiler warnings. Please tidy the aspect-ratio math so it uses those values directly, with no change in behaviour. Also fix the misleading lambda parameter name used when reading the fixed_height attribute.

FinderOverlayView computes the finder's aspect ratio in two places from requiredPageAspectRatios. One is the initial sizing, which takes the first entry. The other is the polygon-driven path, which uses minBy to pick the entry whose width/height ratio is closest to approximatePolygonAspectRatio and then divides that entry's width by its height. Both places call toDouble() on width and height before dividing. The aspect ratio type's fields now appear to be Double, so the calls do nothing. I am removing them so the division reads naturally. The same goes for detectionScore in WorkflowFrameHandler, which is assigned from ContourDetectorWorkflowStepResult.

I am not adding a typed helper for the ratio. That would widen a cleanup into a refactor. The one thing I need to confirm is that width and height really are floating-point in the aspect ratio type. If either were still an integer type, removing toDouble() would quietly turn these into integer divisions and snap the finder to whole-number ratios. The approximatePolygonAspectRatio.toDouble() call inside minBy stays as it is, because I have not confirmed that value's type. The fallback branches based on initialFinderWidth and initialFinderHeight are not part of this change.

Separately, the fixed_height attribute parsing reuses a lambda parameter named width. It works, but it reads like a copy-paste slip, so I am renaming it to height. The -1 sentinel logic stays the same. A useful test feeds a non-square ratio such as 210×297 through both sizing paths and checks that the finder's proportions match a plain floating-point division.